The device ability screen sometimes shows a device as unbound even though its bind type matches the ability it is bound to. The bound state must be detected correctly. The screen must also keep compiling now that the base activity's loading-dialog API has been renamed.

initErrorView decides that a device is bound when getBindType() is non-null and equal to getBindAblity(). The null check shows that the bind type is a boxed object. The ability is probably boxed too. In that case == compares references, so equal values can test unequal once they fall outside the small cached range. I am switching to equals() and keeping the null guard first, so a missing bind type still counts as unbound. The other way would be to unbox explicitly, but equals() is simpler and does not throw if the ability is null. I still need to check that both getters return the same boxed type, because equals() between different wrapper types is always false.

Separately, the shared base activity now exposes hideLoadingDialog in place of hideLoading. The bind callback here and the matching callers in the other activities need the new name. A test should pin down that a bind type and ability with equal large values count as bound, and that a null bind type counts as unbound.